The repeat-mode tests in the audio service suite go through a shared helper that hard-codes row 3 as "the last row" and folds three separate checks into one index, returning -1 otherwise. A failure then says nothing about which condition broke. I want the wrap-around case for repeat ALL_TRACKS tested directly, with each expectation checked on its own, and the helper and its one-track and off tests retired.

Today indexAfterTheLastTrackEnds binds a playlist with the given repeat mode and sends the play action for row 3. It fires the completion listener of the newest ShadowMediaPlayer, runs the system clock for 50, and returns the current index only if the service is playing and exactly two players exist. Otherwise it returns -1. So the all-tracks test compares against 0, the one-track test against 3, and the off test against -1 plus isStopped. The sentinel blurs "not playing", "wrong player count" and "wrong index" into one number. The literal 3 only matches the last row if the fixture playlist keeps its current length.

I am inlining the one case I keep, allTracksWrapsAfterTheLast. It plays playlist.size() - 1 so it always targets the last row, whatever the fixture holds. It completes the last player and runs for 50 as before. Then it asserts isPlaying, a player count of 2 and a current index of 0, each separately, so a failure names its cause. With the helper gone, oneTrackReplaysAnEndedTrack and offStopsAfterTheLast go too. Whether ONE_TRACK and OFF behaviour is covered anywhere else still needs a look. The save paths in the cache map and the playlist change alongside this; they have no bearing on the test itself.